The date formatter built by PerThreadValue takes its GMT time zone from a GmtZone helper that also holds unrelated networking utilities. We want it to use the shared OkHttp utility's UTC zone so a single common time-zone definition is used and the helper can go.

PerThreadValue builds a per-thread value. For the date kind it makes a non-lenient US-locale SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and sets its zone from GmtZone.TIME_ZONE. Otherwise it returns a Random. GmtZone seems to be a grab bag. Elsewhere it supplies the IP address pattern, BOM charset detection and quiet closing, and those callers are moving to okhttp3.internal.Util. The date formatter should follow, so nothing depends on GmtZone for a time zone.

The fix is to import okhttp3.internal.Util and set the zone to Util.UTC. The pattern, locale and leniency stay as they are. Output should not change as long as GmtZone.TIME_ZONE was a zero-offset zone. I should check that, and also whether anything else still reads GmtZone.TIME_ZONE before GmtZone is removed. A test should format a fixed epoch instant and expect the exact GMT string. It should also confirm that an out-of-range day still fails to parse.